AuthFragment and the other auth and onboarding screens build their navigation screens on a base type and override whose names (`l.a.a.h.a.c`, `c()`) say nothing about what they are. The view model lookup also passes bare `null`s. Both should be expressed through the navigation and DI libraries' readable public API, so that the screens are understandable and maintainable.

Today `AuthFragmentFactory` extends a class referenced as `l.a.a.h.a.c` and overrides `c()` to return a new `AuthFragment`. It is unclear what that type is or what contract `c()` fulfils. I believe it is the Cicerone support-screen base, so I want the factory to extend `SupportAppScreen` and override `getFragment()`. Navigation then reads as what it is. `viewModelLazy` calls `getViewModel(AuthFlowViewModel::class, null, null)`. The two trailing nulls are probably the qualifier and parameters, both of which have defaults. Passing only `clazz =` by name states the intent and drops the noise. The `LazyThreadSafetyMode.NONE` lazy and its main-thread comment stay as they are.

The same unclear base and override appear in `LoginFragment`, `WelcomeFragment` and `RegistrationFragment`. I have to convert those too, along with any call sites and the Cicerone dependency, which still need a look. I'll leave behaviour alone: `AuthFragment` still gets no arguments bundle, while the other factories keep setting an empty one. A test should check that navigating to each screen produces the right fragment type, and that the auth fragment resolves its `AuthFlowViewModel` as before.